The fragment's call to ScheduledMessagesListScreen no longer compiles. The screen composable's parameters have been renamed, and the fragment still passes contentVs, onNavigationIconClick and onContextMenuItemClick. The call sites need to use the screen's current parameter names so the scheduled messages list builds and shows again.

Inside setContent, the fragment reads viewModel.state with observeAsState, starting from ContentVs2.Loading. It then calls ScheduledMessagesListScreen with named arguments. Three of those names no longer match the composable's signature, which has probably been renamed to state, onNavigationClick and onContextItemClick. Because the call uses named arguments, the mismatch fails at compile time rather than silently shifting the lambdas. The same kind of renaming is going on in the edit-message and AI assistant fragments, so this is a coordinated sweep.

The fix is to rename only the argument labels. The view model methods stay as they are: onNavigationIconClick and onContextMenuItemClick are still the handlers. Renaming them to match would ripple into the view model and its tests for no gain. The other arguments (onMessageLongClick, onActionClick, onPlaceholderActionClick, onEmptyViewButtonClick) keep their names. Beyond a successful compile, a screen test should confirm that the navigation and context-menu callbacks still reach the right view model methods.